When a download is retried, or started again on the same downloader, the saved file comes out wrong. Writing resumes at the offset already reached, but the server sends the whole file again, so the result is corrupt or too long. Success can also be reported before the bytes are fully on disk. A reported success should mean the file is whole, with the correct length, whether on the first start or a later one.

Today `bytesDownloaded` persists across attempts and across starts, and each attempt seeks the sink to that offset before writing. The connection, though, asks for the whole resource. After a failed attempt, the retry writes the full body starting mid-file. A second `start()` on the same instance probably begins at the full length and appends a second copy. The cause is that the seek offset and the request do not agree. I will send a `Range` header of `bytes=N-` when `bytesDownloaded > 0`, and I will move the seek to after `connect()`. Only a `HTTP_PARTIAL` answer keeps the offset. Any other answer resets `bytesDownloaded` to 0, so a server that ignores Range, or refuses one past the end, is handled by writing from the start. That is why I set the offset from the response code and do not trust the request alone. A refused range probably makes `getInputStream` throw, which costs one attempt before a clean retry. Whether writing from 0 leaves stale bytes beyond the new end still needs a look at how the sink opens the file.

Before `onSuccess` I will flush and sync the sink, so a listener that reads `file.length()` sees the final size. The sink type needs that operation, so I still need to check `FileSinks`. A test should run `start()` twice on one downloader. It should check that each success reports the same length, and that the file on disk ends at that length.